When a countdown notification is showing, users have no way to dismiss it from the notification's own action. The background service accepts several actions from widgets and notifications, but nothing for ignoring a countdown, so the alert stays until it is cleared some other way. The service should accept that request and remove the matching countdown notification, identified by the moment id carried with it. Separately, its calls into the logging, app-info, vibration and lunar-calendar helpers use names whose meaning is unclear. They should read plainly so the service can be maintained safely.

AppService is a LifecycleService, and every onStartCommand first enters the foreground with id 9999. It then dispatches on intent.action. It handles list-widget sort clicks, image-widget navigation, opening PomodoroSceneActivity through a one-shot PendingIntent, a time toast, and an alarm vibration. It has no branch for dismissing a countdown notification. An intent carrying that request today logs its action and extra and is otherwise ignored. The countdown alert therefore stays up.

The fix is one more else-if in the same chain. It matches "ACTION_IGNORE_COUNTDOWN", reads the "id" long extra, and calls NotificationUtils.cancelNotification(this, id). Routing it through AppService, not a separate receiver, fits what the code already does. Notification and widget actions already arrive here, and the foreground step and the deferred stop at the end of onStartCommand still apply to this branch. I still need to confirm that cancelNotification exists with a Context-and-Long signature. I also need to check that countdown notifications are posted under an id derived from the moment id in the same way, or the cancel will miss. Whatever builds the ignore action on the notification must send this exact action string and put the moment id under "id". That sender probably lives in the notification-building code and needs a look.

On the edge cases: as in the Pomodoro branch, a missing id comes through as -1, and that value would go straight into the cancel call. I want to check what cancelNotification does with -1 rather than assume it is harmless. A stale id whose notification is already gone should simply cancel nothing.

While I'm in this file, I'm replacing the unclear helper names with readable ones. k0_2.F and k0_2.l become LogUtils.i, so every log line in the service uses info level. d_2.n() becomes AppUtils.getAppPackageName() for the Pomodoro intent's package. s1_2.c(1000L) becomes VibrateUtils.vibrate(1000L). The toast branch builds its date with org.joda.time.DateTime.now() and formats it with toString("HH:mm EE MM/dd($month)"). It converts to the lunar calendar with Lunar.fromDate(now.toDate()). The parenthesised label joins monthInChinese, "月" and dayInChinese. Until now the variable was typed g_2 and read through d1() and P(), which said nothing about what they returned. I'll keep the variable name solar but update the comment to say lunar month and day.

Other receivers and workers make the same renaming of LogUtils, TimeUtils, NotificationUtils and the Joda types. The imports here have to match that. The blankj NotificationUtils is not imported in this file, so the unqualified NotificationUtils should keep resolving to the project's own helper. I need to keep it that way.

A test should start the service with the ignore action and a known moment id, then assert that the matching notification is cancelled and the foreground notification 9999 is still posted. A missing id should produce a single cancel attempt with -1 and nothing else. The existing branches should behave as before. In particular, the Pomodoro intent should carry the app's package name, the vibration action should vibrate for 1000 ms, and the toast text should follow the pattern above with the lunar month and day.